The WebP extractor is hard to read and hard to call. It implements an interface named `Tp`, and its methods are single letters: `d` to sniff, `c` to init, `i` to read, `a` to seek. The byte buffer and reader types have names like `BN`, `rX` and `Up`. Tests have to call `extractor.d(...)` and `extractor.i(...)`, which say nothing about what happens. The class should expose the standard extractor vocabulary, `sniff`, `init`, `read` and `seek`, over clearly named input and buffer types. Its behaviour must stay the same.

Today `WebpExtractor` keeps a 4-byte scratch buffer and hands all real work to a wrapped single-sample reader. It is built with -1, -1 and a string from `Strings.StringLookup.a(19875)`, whose contents are unclear and stay untouched. Sniffing resets the buffer, peeks four bytes and compares the unsigned int against 1380533830L ("RIFF"). It then advances the peek position by 4 to skip the size field, peeks again and checks for 1464156752L ("WEBP"). Init, read and seek just forward to the inner reader. The logic is sound. The problem is purely naming: `Tp`, `Up`, `BN`, `rX` and the one-letter methods hide the intent.

I'm renaming rather than wrapping. Adding descriptive aliases next to the cryptic methods would leave two parallel APIs. The class overrides interface methods, so the names have to match whatever the interface declares. That means the interface itself, now `ContainerExtractor`, gets `sniff`, `init`, `read` and `seek`. The buffer type gets `reset`, `getData` and `readUnsignedInt`, and the input type gets `peekFully` and `advancePeekPosition`. Every other implementer and caller of those types probably needs the same renames, and I still need to check them across the project. The constants, peek offsets and constructor arguments stay exactly as they are.

The existing test pins the behaviour, and it only needs its calls renamed. It accepts RIFF….WEBP, rejects RIFF….WAVE and rejects RIFX….WEBP. It then runs `read` until it stops returning 0 and inspects the single output track. If it passes unchanged apart from names, the refactor kept behaviour intact.